In the store, a promotion has no detail page. Tapping a promotion in the store's promo tab or the promo list should open it, and so should the store's banners and the router's promo-detail navigation. Each should show the promotion's title, image, description and action button. Where the promotion gives one, it should also show the subscriber's own voucher code. If the code is one the store doesn't know, for example a promotion that has ended, the page should show its error modal. Today this whole path is missing, so promotions lead nowhere useful.

The store's Router in StoreWiring is a GeneralRouterImpl that also implements StoreView. It starts by name the activities that GeneralFlowRouter would have imported. Its doc comment lists PromoDetailActivity's page among the things that are in no file. The wiring's fragment injection only special-cases ProductDetailAllSegmentPage, giving it a Router() as its payment navigator. The view-model factory map knows PromoListViewModel but has no entry for a promo detail view model. So even with a promo detail page and activity added, the page would have no navigator and its view model could not be built.

The page is a BaseViewBindingFragment with no Hilt base. It exposes a lateinit router: Navigator and uses it as its modal manager through a ModalNavigator cast. I'll inject it the same way the product detail is handled: in the fragment injection, if the fragment is a PromoDetailPage, set its router to a new Router(). That covers both entry points, PromoDetailActivity and main_nav's promoDetailPage, because injection goes through the same hook either way. The router has to be set before onViewReady touches it, and that probably holds because injection runs on attach. That still needs a look. I'll update the Router's doc comment too, since PromoDetailActivity is no longer missing.

PromoDetailViewModel takes four things. The first is Services2Wiring's promoDetailUseCase. Then comes the user wiring's quotaDetailsByMemberUseCase. The third is a prime activation use case, which doesn't exist yet, and the last is the user wiring's ottSubsUseCase. I'll add PrimeActivationUseCase in the userusecase package. It is a BaseUseCase<Unit, PrimeActivationEntity> that calls PrimeOttRepository.getPrimeActivation and defaults to PrimeActivationEntity.DEFAULT. In the factory I'll build it inline from user.primeOttRepository, the same way ProfileViewModel's entry builds GetSessionByTokenUseCase on the spot. Adding a field to the user wiring for a single caller seems unnecessary. The activity also needs a container layout, which the store's dimens gain as activityContainer.

A Robolectric test should pin down the whole flow. It signs in, opens the store landing and taps the Promo tab. Then it taps "Coffee on us" and expects PromoDetailActivity to show the title, "Your voucher code", "PROMO-CAFE-5678" and "Use now". After going back, it starts PromoDetailActivity with promoCode "PROMO-ENDED" and expects the single PromoDetailPage to show the general error modal. That checks both the load path and the error path through the injected router.